The store locator screen's binding cannot reach the tester section of its layout. The container and the tester button have no binding references. Code that needs to show, hide or attach a click handler to that button has to look the views up by hand. The binding should expose both views the same way it already exposes the store locator and paint calculator buttons.

StoreLocatorBindingImpl registers four ids in sViewsWithIds: the store locator button, the store locator layout, the paint calculator button and one more at index 1. It calls mapBindings with a count of 5 and then hands bindings[1] through bindings[4] to the StoreLocatorBinding constructor. The tester container and tester button are never mapped, so nothing on the binding points at them. I will register R.id.tester_container and R.id.tester_button at indices 5 and 6 and raise the count passed to mapBindings to 7. The constructor then casts bindings[5] to LinearLayout and bindings[6] to AppCompatButton.

The base class gains public, non-final testerContainer and testerButton fields. They are assigned in the impl constructor after the super call, so the protected StoreLocatorBinding constructor signature and its existing callers stay unchanged. The other option is to widen that constructor, but then every caller would need updating for two views. The ids probably need to exist in the layout for this screen, which I still need to check; if a view is missing, mapBindings would probably leave that field null. A test should inflate the screen and assert that both fields are non-null and are the expected view types.